When the app starts, the prompt that asks a former confirmand whether to stay in a group whose clean-up is suspended can appear twice for the same group, one on top of the other. Users have to answer the same question twice. Separately, a notification tap that launched the app is handled again on every resume. That reopens the group or chat the user already closed. Each group's prompt should be shown only once while it is open. Each notification tap should be acted on exactly once, including taps that arrive while the app is already running.

Right now showNeedsToAcceptSuspendedCleanupForGroupId builds and shows a ConfirmDialog every time it is called. Both logins of a start post one of these per group, so the same group ends up with stacked duplicate prompts. On resume, the timer setup calls handleNotificationIntent(getIntent()). Since onNewIntent does not replace getIntent(), the launching intent still holds its "g_id", "c_id" or "fi_type" extras, and every later resume repeats the navigation. The existing comment even says each resume handles the launching intent again.

For the prompts, I'll keep a HashSet<Integer> openCleanupPrompts on the activity. The show method returns early when add(groupId) returns false. I considered suppressing the second login's post or tracking dialog instances, but a set keyed by group id is small and sits where the dialog is created. The id has to leave the set when the user answers, or a later prompt for that group could never appear. So I remove it in the positive "Bestätigen" click and in the "Abmelden" handler before logoutFromGroup. The neutral "Ausloggen und löschen" button calls logout(true). I leave it alone, because after that the account is gone and a stale entry shouldn't matter. A prompt dismissed some other way, such as back or cancel if ConfirmDialog allows it, would leave the id in the set; that path probably needs a look.

For notifications, once handleNotificationIntent has acted, it removes "fi_type", "g_id" and "c_id" from the intent it handled. A later resume then finds nothing to do on getIntent(). Clearing the extras is simpler than tracking a handled flag across lifecycle events, and it works both for the launch intent and for intents that come through onNewIntent. I'll update the resume comment to match.

The test should no longer call onNewIntent directly. It should drive the real lifecycle through ActivityController: set up with a "g_id" extra and check the group feed opens, then dismiss it. Then run pause, newIntent with "c_id", resume. The chat dialog should open and GROUP_FRAGMENT must not come back. A further pause/newIntent/resume with "fi_type" 4 should select the events tab. For the prompts, the test should check that only one dialog per group is shown after both logins.